The sub-style lists, tile getters, unwrap methods, paint visitors and shape state all pass values around under the name LevelProvider. In fact these values are border styles. The code should use a type name that says what these values are, so readers and callers stop guessing.

Today StyleDefinitions.getSubStyles takes a style and computes (style - 1) % 8 as the index. It casts secondaryProps at that index to LevelProvider[] and swaps in ListWeights.altWeights when the style is 41. createStyle passes that array into FillSpec. The type name LevelProvider is misleading. The same values are stored in ShapeState.borderStyle, handed to NodeRenderer, and returned from getTile, getSecondaryTile and the unwrap methods. So I am renaming the type to BorderStyle everywhere rather than adding an alias or a subtype beside the old one. An alias would leave two names for one concept.

This is a signature-only rename. Behaviour stays as it is: the missing range check, the null returns for indices 2 to 7 and the style 41 override all remain. Every override has to change in step, or the @Override annotations will fail to compile. That covers PaintTransformer's visitPaint, transformPaint and applyPaint, the filters' unwrap methods, and MatrixLayout and BorderStyleLayout. FillSpec, WeightedSpan and the element types of secondaryProps and ListWeights.altWeights still need a look, because the cast must hold at runtime. A test should check that getSubStyles(41) returns altWeights and that the other indices return the same arrays as before.